In the legacy announcement overlay, clicks can be attributed to the wrong mouse button. If the event object has no usable button from the primary lookup, the reflective fallback takes the first public int getter it finds, whatever that getter means. That can turn an unrelated integer into the button, so clicks are misread. Only a getter that actually describes the button should count.

The fallback in LegacyAnnouncementOverlay runs when mx, my or btn is still unresolved. It walks ev.getClass().getMethods() and skips methods that take parameters, as well as getClass, hashCode and toString. The first two double or float results become the coordinates. Any int-returning getter becomes btn while btn is still negative. Skipping hashCode shows the problem was already known for one case, but any other int getter on the event (a modifier mask, a count, an id) would be taken just as easily. getMethods() also gives no fixed order, so which int wins can vary.

I want to keep the reflective fallback, since it exists to cope with event classes whose shape differs between versions. I only tighten the int branch so that it accepts a method whose lowercased name contains "button". That also covers names like getButton or button() without listing each one. The hashCode skip then matters less, so its comment needs updating. The leading comment should also say the int must be named for the button. If no such getter exists, btn stays negative, and the code after this point probably needs a look for how it handles that. A test should give an event with an unrelated int getter and a button getter, and check that the button value is picked.